The screen code that drives Compose through an explicit Composer, with changed and default flag ints, has no way to host a navigation-compose graph from the shared screen and layout helpers. Screens that need a NavHost, with a controller, a start destination, an optional modifier, alignment and route, and a graph builder, cannot be wired up. The helpers should offer this in the same explicit-Composer calling style so those screens can show their navigation.

The helpers object e_2 already holds screen and layout functions, such as the weather category mapping, and other helpers use invokeComposable from app.compose to bridge an explicit Composer into ordinary composable calls. What is missing is a NavHost entry point. Callers probably pass nullable modifier and alignment where they rely on defaults, an untyped Function1 for the graph builder, and the composer with changed and default masks. I'll add a static function in that shape. It casts the builder to a NavGraphBuilder lambda and, inside composer.invokeComposable, calls androidx.navigation.compose.NavHost with the controller, start destination and route. A null modifier becomes Modifier and a null alignment becomes Alignment.TopStart. Delegating to the real NavHost keeps graph building, back stack handling and the other defaults in the library instead of re-expanding nodes by hand.

The enter, exit and pop-enter transition parameters arrive untyped. I won't try to map them. NavHost's default transitions apply. The changed and default ints are accepted but unused, because invokeComposable handles recomposition. The unchecked builder cast cannot fail, because builder is already a Function1; a caller's wrong lambda type would show up only when NavHost invokes it. A test should check three things: the start destination is composed from the built graph, null modifier and alignment fall back as described, and a non-null route is passed through.